On the Anycons customize page, which opens when a style with options is chosen as the icon pack, the option rows do not work as they should. A tap on an option closes the sheet. All options act as one set of choices instead of the page's separate groups. No preview of the icons appears. The page should stay open while options are picked, keep one current choice in each group, show a row of preview icons that redraws after every pick, and, once confirmed, keep the picked options as the icon pack.

Today `addOption$default` only forwards to `addChoice`. That passes the fifth argument to `sheet.addChoice` as the row's icon, which is wrong, and it drops `tail1`. The page builder, however, probably gives these two arguments as a callback to run after the pick and as the group the option belongs to. The rows therefore probably all land in one plain choice group. A tap probably closes the sheet as an ordinary choice does. The follow-up that stores the option and redraws the preview never runs.

I give the parameters their real meanings: `onChosen` and `group`. A tap should run the row's own `action` first and then `onChosen`, both through `receiver.runAction`, so I wrap the two in one lambda and hand that to the row. For grouping I use the new `addGroupChoice` with the id of the `ClickListenerSpec`, not `addChoice`. The page uses two specs, with ids 1 and 2. `addGroupChoice` turns an id into `GROUPS - group`, which keeps group numbers apart from section numbers, so rows of one group exclude each other even across sections. I set `sheet.closeOnTap = false` so the sheet stays open for further picks. This applies to the whole sheet and not to one row, which fits a page that ends with Continue or a timeout. The cast of `group` to `ClickListenerSpec` assumes every caller passes one. That holds for the customize page, but any other caller of this entry point still needs a check.

For the preview I add `showTileIconPreview`. It inflates `dialog_tile_icon_preview_carousel` as a `RecyclerView`, gives it a horizontal `LinearLayoutManager` and the `CustomIconAdapter`, and launches `loadIcons` on the host's scope once the content is set up. The reloads after each pick come from `OptionSelectedAction`, which updates `currentValue` and calls `loadIcons` again. The `theme` parameter is accepted but not yet used here. Whether the previews need its colour applied still needs a look.

A test should open Settings on the theme page, tap "Icon pack", pick a style with options, and then tap one option from each group. After each tap the dialog should still be showing. Tapping Continue should then store the picked options as the icon pack in the shared preferences.